Code across the UI layer reads composer state through inconsistent direct fields, such as `inserting`, `A0X`, `isInserting`, `keyHash` and `compoundKey`, and through several differently named `changed*` variants. We want one consistent composer API used everywhere, so the call sites agree and stay easy to maintain.

In this lambda, the node-update block writes the composite key hash only when `composerImpl.inserting` is true or `BrowserHelpers.localIntEquals` reports a mismatch with `currentCompositeKeyHash`. That reads a public field directly. Other files test the same condition through differently named fields, `A0X` in two and `isInserting` in a third. So one concept has several spellings, and any call site that drifts from the rest is hard to spot. I want to route every read of the inserting state through the composer's `getInserting()` accessor. The same goes for the key hash, via `getCompositeKeyHashCode()`, and for change checks, via the overloaded `changed(...)`.

Here the edit is a single substitution. The short-circuit order and the `emitIntValue` call stay as they are, so behaviour should not change, provided `getInserting()` returns the same state the field held. That is worth confirming. The sibling files get the matching edits, and some node-init helpers move to `NodeUpdater.setAll`. A test should check that the key hash is written on insertion and skipped when the stored value already matches.